The generated model classes, such as AdvertCompact and its nested BrandInfo, ImageInfo, Node, Edge, FirstVariant and TaxonInfo, wrap every required constructor argument in an explicit cast around Utils.checkNotNull, for example casting a String argument back to String. The casts repeat what the argument already declares, clutter dozens of constructors and hide the real intent, which is a null check. I want these constructors to read as plain null-checked assignments, across AdvertCompact and the sibling generated models, with the same nullability rules and the same failure messages as now.

Today each required field in AdvertCompact is assigned as a cast of the result of Utils.checkNotNull, such as casting to String for __typename, id, title and displayName, to Date for createdAt, and to the nested type for imageInfo, taxonInfo, firstVariant and each Fragments holder. The null check and its message, like "brandQL == null" or "firstVariant == null", are the only behaviour that matters. The cast adds nothing when the helper returns the argument's own type, and it turns every constructor line into noise.

The casts only make sense if checkNotNull returns something wider than its argument. The cleanup depends on the helper being generic, taking a T and returning that same T. I need to confirm that Utils.checkNotNull has that signature, or give it one as part of this work. If it still returns Object, dropping the casts will not compile. Every caller passes a reference type, so a generic version fits all of them, including the Date and the nested model classes.

The alternative that the code itself suggests is to keep the casts and leave things alone, or to replace the helper call with a hand-written null test and throw in each constructor. The second would change the shape of dozens of generated constructors and risk drifting messages. Keeping the same call and letting type inference supply the type is the smallest change. It keeps each message string identical and leaves the exception behaviour exactly as the helper defines it. The same mechanical edit applies across the other generated models that use this pattern: AdvertWithVariants, BrandQL with its Logo and Fragments, GetPromoPageQuery, and probably more. I will sweep all of them so the style is consistent.

The nullable fields need care so I don't tighten anything by accident. In AdvertCompact, brandInfo, lowestPriceCents, lowestOriginalPriceCents, url, youtubeVideoId and youtubeVideoUrl are stored unchecked, and they must stay that way. So must Edge.node and FirstVariant.edges. The comments note that a null edges list is its own value for equals and hashCode. FirstVariant.totalCount is an int, so it was never checked. The comment on the BrandQL Fragments constructor says that a null fragment from readFragment fails mapping with "brandQL == null" rather than producing an empty Fragments. That still holds, because the call and its message stay the same. The createdAt Date is still stored as given, with no copy, so the comment about the cached hash and string stays accurate.

Nothing beyond the assignments needs to change. The accessors, equals, hashCode, toString, marshallers and mappers read the fields, not the casts. The field declarations already carry the concrete types, so the inferred return type lines up with each assignment target.

A test should pin down that behaviour is unchanged. Building each model with all required arguments should succeed and give the same values back from the accessors. Passing null for any one required argument should throw with the exact existing message, for example "taxonInfo == null" or "fragments == null". Passing null for the nullable ones, brandInfo, node and edges, should still be accepted. Beyond that, a clean compile of all the touched generated classes is the main check that the helper's return type is what I expect.